TranscoderRegistry keys its transcoder map with a small class-pair key type from a local `keys` package. That duplicates the multi-class key Glide's util package already offers. The registry should use the shared util key so there is one key type to maintain, and lookups should behave as before.

Right now TranscoderRegistry imports ClassPairKey from a local `keys` package. It keeps one static ClassPairKey as a reusable lookup key for getTranscoder, and it builds a new ClassPairKey from the decoded and transcoded classes in register. The need is consolidation: com.bumptech.glide.util.MultiClassKey does the same job, so keeping a second class-pair key only adds a type that could drift. I am swapping the import, the static lookupKey and the construction in register over to MultiClassKey. I am not keeping ClassPairKey as a thin alias, because that would leave the duplicate in place.

The lookup logic in getTranscoder probably calls set on lookupKey. I need to check that MultiClassKey offers a matching two-class set, and that its equals and hashCode agree with keys made by its two-argument constructor. If they don't, lookups miss what register stored. Other users of ClassPairKey elsewhere probably need the same swap before the old class can go. A test should register a transcoder for a pair of classes and get it back through getTranscoder. It should also check that an unregistered pair still takes whatever not-found path the method has today.